The pixel editor has line, outline circle and outline rectangle tools, but there is no way to draw a filled circle or filled rectangle. Users have to fill shapes by hand, cell by cell. Solid circle and rectangle tools are wanted that preview and commit the same way the outline shapes do.

Today drawEllipse and drawRectangle in PixelToolView call clearPending, then put the outline cells into pendingPixels. TouchGridView previews that set while the finger moves and commits it on release for the line, circle and rect tools. A solid variant only has to turn that outline into a filled set before the preview is drawn. I add a helper that fills each row of the pending set between its leftmost and rightmost cells. Both shapes are convex, so every row between those extremes lies inside the shape. A flood fill would need a seed point and would break on degenerate outlines. Duplicating the two drawing routines would mean maintaining two versions of each. Rows with no pending cells keep first at boardColumns and last at -1, so their loop never runs.

The new PixelToolTypeCirSolid and PixelToolTypeRectSolid cases in TouchGridView call the outline routine and then the fill on each move. On release they go through the same commitPending path as the outline tools. I should confirm that addPending ignores indices already pending, or the set will hold duplicates. Tests should check that a rectangle fills its full box and that an ellipse row is filled between its edges. They should also cover a one-cell or line-thin shape and a shape drawn at the board edge.